The wallet slider callback and several sibling callbacks (add funds, win history, the submit-number listener and others) do their argument and field null checks through the project's own app.checks.NullChecks helper. That helper duplicates what the Kotlin standard runtime already provides, and its method names differ between call sites. I want these classes to use the standard Kotlin runtime null checks directly, so the project carries one convention instead of a private copy. Callback behaviour, such as dismissing the progress dialog and showing the message, should not change.

WalletSliderCallback checks its inputs on entry. onResponse verifies that call and response are non-null, and onFailure does the same for call and the throwable, which it reports under the name "t". In each dismissal block it reads DialogHolder.dialog into a local and tests that it is non-null and showing. It then asserts non-null again on the static field before calling dismiss. All of these checks go through NullChecks. The only problem is where the helper comes from. The project keeps its own class for work the Kotlin runtime's Intrinsics already does, and its names have drifted. SubmitNumberListener, for example, calls checkParameter where the other classes call checkNotNullParameter.

I'm switching each call to the Intrinsics method with the same meaning. The parameter checks become checkNotNullParameter with the same name strings ("call", "response", "t"). The bare assertions become checkNotNull. The import changes from app.checks.NullChecks to kotlin.jvm.internal.Intrinsics. I'm not removing the checks or rewriting the dismissal blocks to use only the local variable. That would be tidier, but it would change what happens if DialogHolder.dialog changes between the read and the dismiss. I'd rather keep this a pure swap of helpers that leaves control flow as it is.

Exception types need a look. I should confirm that NullChecks threw the same kind of exception Intrinsics does, so nothing that catches or reports these errors shifts. Inside the dismissal blocks any exception is caught locally anyway, so a type difference there would not escape. The same swap has to happen in every class that imports NullChecks. SubmitNumberListener also drops its r7.s_2 JSON wrapper for Gson's JsonObject, mapping h and g to addProperty, and builds its call as Call<JsonObject>. I still need to check that apiService.postJson accepts that type. The build has to have the Kotlin stdlib on the classpath, and that needs checking. Once no references remain, NullChecks can probably be deleted.

Tests should pin down three things. A null call or response into onResponse throws before any work is done. onFailure dismisses a showing dialog. A null or hidden DialogHolder.dialog leads to no dismiss call and no crash.